The row callback in StatusListItem is hard to read. Its constructor takes a parameter called `list`, its apply parameters are named p1 through p4, and it keeps a redundant `changedInt` copy of the changed flags. The code should say what each argument is: scope, index, composer and changed flags. This should match the naming cleanup in the other callback classes, and behaviour must stay exactly the same.

Today `apply` casts p1 to ItemScope, p2 to the index, p3 to the composer and p4 to the changed bits. It then copies `changed` into `changedInt` and does all bit work on that copy. If the caller left the item bits (6) unset, it fills them with 4 or 2 from `composer.changed(item)`. It does the same for the index bits (48) with 32 or 16 from `changedInt(index)`. It skips to the group end when `shouldExecute(changedInt & 1, (changedInt & 147) != 146)` returns false. The copy adds nothing, because `changed` is a local int that is never used again in its original form. So I can drop `changedInt` and update `changed` in place. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg, following SearchResultsItems, ValueCard and ButtonRowContent. I will also rename the constructor parameter to `rows` to match the field.

The masks 6, 48 and 147 and the compare value 146 must stay exactly as they are. The same goes for the order of the checks, because the skip decision depends on those bits. The existing comments about bits 4/2, 32/16 and 146 still hold and need no change. The body after the else branch reads `composer`, `item` and `index`. It probably doesn't touch `changedInt`, but I should check that before removing it. A test would render the list with unchanged item and index and check that the row is skipped. It would then render with a changed item, or with bit 1 set, and check that the row runs. Both results should be the same before and after the rename.